Several search and ad-block classes still check connectivity through the video player module's network helper, which ties them to that module. They should use the shared common network utility instead, so the app has one consistent connectivity check and the player dependency goes away.

Right now SearchKeywordHelper.loadKeywords imports com.syrenor.videoplayer.util.NetworkUtils and calls isNetworkConnected on the application context. When that returns false it hides the loading state on the given PageStateLayout if there is one. The same helper is used in AdBlockRules and in SearchKeywordFragment's hot-tab building. That makes non-player code depend on a player package for something generic. The common library already has com.common.unit.ui.NetworkUtil with isNetworkAvailable, so I swap the import and the call. The control flow and the negation stay exactly as they are. I'm not writing a fresh helper or wrapping the old one, because that would only add another copy.

The thing to confirm is that isNetworkAvailable means the same thing as isNetworkConnected. For example, I need to know whether each one counts a connecting-but-not-connected network or treats a null ConnectivityManager the same way. I need to read both before I rely on them matching. Every other caller of the old NetworkUtils should move over in the same change. A test should pin down that with no connectivity the layout's loading is hidden and no request is made, and that a null layout doesn't crash.